The Logger's event-description switches still match on raw integers (10, 6, 5, 0, 1–4), while the rest of the game is moving to named event codes. A reader has to know the numbering to see which label goes with which key. The Logger should use the same named event codes as the game logic, so its messages stay tied to the events they describe if the numbering ever changes.

Logger has two overloads that turn an event code into a Russian message. log(String, int) maps 10 to the timer, 6 to ESC, 5 to SPACE and 0 to "other key". log(int, String, int) maps 1–4 to the arrow keys, 5 to digging, 6 to ESC and 0 to "other key". Man is switching its comparisons to Game.KEY_SPACE, Game.KEY_LEFT and Game.KEY_RIGHT, so Logger should read from the same Game constants: TIMER_TICK, KEY_ESCAPE, KEY_SPACE, NO_KEY, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Otherwise there would be two sources of truth.

Each constant must be static final with a compile-time value, or it cannot be a case label. The constants must also be pairwise distinct within each switch, or the compiler rejects duplicate labels. The value behind each name probably matches the old literal, but I need to check Game. I leave the default branches alone. A test should pass each named constant to both overloads and check that the logged text matches the current messages.